When a phone login succeeds but the follow-up request for the user signature is refused by the server, the app does nothing. The screen stays as it is, with no message, and the user is left waiting. The user should see a "登录失败" toast so they know the login did not go through.

In PwdLoginPresenter, toLoginTencent requests the user signature through BaseApi with LoginApi.getUserSig(). It stores the result on the user info held by GarneVioManager and navigates to main only on success. Its onErrorCode override is empty, so a refused answer, such as a response with code 500, is swallowed. The doc comment even says errors are just logged. I'll fill onErrorCode with ToastUtils.show("登录失败"), import ToastUtils, and update the comment so it says a refused answer shows 登录失败.

A toast fits better than pushing the failure back through PwdLoginView. The presenter already uses static helpers like LoadingUtil and SpUtils, and the wanted outcome is only a message. Navigation still happens only on success, so nothing else moves. I'm not sure whether a loading dialog stays open on this path, so that still needs a look.

The test should run a full login under Robolectric against a mock server. The first call returns a valid user and the user-sig call returns code 500. The test then checks that the latest toast's text is exactly 登录失败.